VO2 and HRV SDNN granular samples reach the server with only their timestamps. Their measured values come through as zero or empty. This happens across oxygenation events, heart-rate events, and physical, body and sleep summaries. Each sample should be sent with its real value so that server-side data is correct.

Each mapper that builds server models converts VO2 and SDNN granular entries through toVo2ModelEmpty and toSdnnModelEmpty. The doc comment on the SDNN variant says it keeps only the timestamp and always sets hrvSdnn to 0.0. It also says the VO2 empty model behaves the same way. So every sample reaches the server with its reading discarded. A toSdnnModel already exists and passes hrvSdnnNumber through. I expect a matching toVo2Model carries the VO2 value. RMSSD and saturation already use their full converters. The fix is to switch every call site to the full converters: the oxygenation event mapper, HeartRateEventMapper, and the physical, body and sleep summary builders.

I leave the empty variants in place, because other callers may still use them. That needs a check. The doc comment currently sits above toSdnnModel, but it describes the empty variant, so it moves down to toSdnnModelEmpty. The existing takeIf and ifEmpty handling of empty lists stays unchanged. A test should map a single VO2 sample of 35.5 and a single SDNN sample of 42.0, then assert that vo2MlPerMin and hrvSdnn keep those values.